The nearby user-search fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor, and the search entry point must not crash when the search field was never supplied. Users should get a non-crashing screen instead.

NearBySeachUserFragment has only one constructor, which takes userId, bitmapLoader, db, searchEditText and progressDialog. When the system rebuilds a Fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails. I'm adding an empty public constructor. It leaves all those fields unset, so anything that dereferences them after restoration becomes a risk. The search path reads searchEditText.getText() directly, so I'm guarding it. A null field now gives an empty search string, which falls into the existing TextUtils.isEmpty branch. That branch already dismisses progressDialog only when it is non-null. Passing state through arguments would be cleaner, but an EditText and Dialog can't go into a Bundle, so a null guard is the practical fix here.

Other uses of userId, bitmapLoader and db still need a look for null-safety after restoration. A test should recreate the fragment through the no-arg constructor and trigger a search. It should confirm there is no crash and that the empty-content path is taken.